In the table-of-contents window, after deleting the selected rows with "-", typing in the description field still writes into whatever row now sits at the old selected position. That row's description gets changed without the user choosing it. Edits should reach no row until the user selects one.

When rows are deleted, TocFrame removes them from tableModel and clears mTfDescription. It leaves currentSelectedIndex pointing at the old index, though. The description field's key-release handling probably writes the text into the row at currentSelectedIndex. So after a delete, the next keystroke lands on the row that moved up into that slot. I'll reset currentSelectedIndex to -1 right after the removal loop. Since the deleted rows were the selection, nothing is selected any more. I still need to check that the description listener skips writing when the index is -1 rather than failing on a negative index. Deriving the index from the table selection at each keystroke would also work. Resetting at the point where the selection is known to be gone is smaller and matches how the field is already cleared.

The test selects a row, deletes it, and sets the description to "x". It then sends a KEY_RELEASED event for VK_X. It asserts that getRowAt(1) of the TocDataTableModel still has an empty description. That pins down that the stale index no longer routes text into a neighbouring row.